MessageReceiver and a few related classes declare local variables that are assigned and never read, plus an import used only by one of them. This dead code triggers compiler and lint warnings and misleads readers. It should go, with the push handling behaving exactly as before.

In onNotifactionClickedResult the receiver fetches a NotificationManager from context.getSystemService and stores it in a local called notification. Nothing later in the method reads it. It is the only use of the android.app.NotificationManager import, so the import goes with it. In the registration callback, the success branch pulls message.getToken() into a local token under a comment saying this is where the token is taken, and then does nothing with it. The comment promises a use that never happens.

I'll delete these rather than wire them up. Storing or uploading the token would be a separate feature. Cancelling notifications through the manager would change behaviour. getToken looks like a plain getter, so dropping the call should not lose a side effect, though that is worth a quick look. The same cleanup applies to the unused key local in TabPersenter's icon loop. No new test is needed. It should compile cleanly, and click handling and the registration text built for success and failure should stay identical.